In the member list, rows are recycled as the user scrolls. When a member has no display name, no profile, or no avatar metadata, the row keeps showing the name, address, signature, age or avatar of whichever member used that row before. Each row should show only the data of the member it currently displays, with those fields left blank when the data is missing.

The adapter's row binding sets holder.name only when getDisplay_name() is non-null. It fills holder.adress, holder.signname and holder.age (the age via DateUtil.getDateDataSting on the birthday) only when getProfile() is non-null. It calls holder.head.setUrl only when getAvatar_file_meta() is non-null. With view recycling, every skipped branch leaves the previous member's values in place. The comment above the name check even records this as the intended behaviour, so that comment has to change along with the code. The click listener already captures the bean per row, so only the displayed content is stale.

The fix is an else branch for each null check. The name and the three profile fields are cleared with empty text. For the avatar, url is initialised to "" before the checks, so the missing-metadata case can call setUrl with that empty url and the same small-portrait options. The image view probably then shows its default or placeholder, though how setUrl handles an empty url still needs a look. A test should bind a fully populated member into a row, rebind that row to a member with null name, profile and avatar, and check that all fields are empty and the old avatar is gone.